The recent-products screen still drives its endless scroll through the old com.pagination PaginationHelper, while the project is moving its paging screens onto the Paginate library (com.paginate). Two paging libraries side by side mean two sets of callbacks and builder options for the same job. This screen should page through Paginate like the feed, with no change in behaviour. It should still load the next page when five items remain, stop on the last page, never fire while a load is running, and show no extra loading row in its two-column grid.

Today RecentProductsController implements PaginationHelper.PaginationListener. refreshItems calls presenter.reload(), hasMoreItems returns the negation of presenter.isLastPage(), and isLoadingMore forwards presenter.isLoading(). The helper is built with a threshold of 5 and with its loading item turned off, because the adapter already shows a spinner row from BasePagingPositioner. A span lookup of 2 is also set so that any loading item would fill both columns. The job is to move this onto Paginate.Callbacks and the Paginate builder without changing any of that.

The callback mapping is mostly a rename. refreshItems becomes onLoadMore and isLoadingMore becomes isLoading. The trap is the end-of-list flag. Paginate asks hasLoadedAllItems, which means the reverse of hasMoreItems, so the correct answer is presenter.isLastPage() with no negation. If I kept the "!" out of habit, paging would stop on the first page and keep firing after the last one. On the builder, setThreshold(5), showLoadingItem(false) and setLoadingItemSpanLookup { 2 } become setLoadingTriggerThreshold(5), addLoadingListItem(false) and setLoadingListItemSpanSizeLookup { 2 }. I keep the span lookup even though the loading item is off, so the grid stays safe if the row is ever turned on. I call Paginate directly rather than wrapping it behind the old listener shape, because a wrapper would only hide the polarity flip.

FeedPageController moves at the same time, and its release() calls become unbind(). Its callback-to-presenter mapping deserves its own careful look, since it has the same polarity trap. I should also check whether this controller unbinds its paginator on teardown. A test should show that onLoadMore fires when five items remain, does not fire while isLoading is true or once isLastPage is true, and that no extra loading row appears.